When the lottery wheel lands on a slot that was already won earlier, the two wins are not kept apart. The later win overwrites the earlier one's prize time and id, so the backend and the prize bag disagree on when each prize expires, and a win can go missing from the bag. The wheel's own list also ends up flagged as won. Every win, including repeats on the same slot, should be its own entry with its own id and time, and every win should appear in the prize bag. The wheel's slot list should stay untouched.

In `LotteryDialog`, once a draw finishes, the code takes `list.get(pos)` and sets `isLottery = true` and `prizeTime` on that object before `sendEvent(prize)`. That object is the wheel's slot entry itself, not a separate record. The first win on a slot goes into the win list as that reference. A second win on the same slot takes the same object and writes a new `prizeTime` over the old one. The id the win is saved under is probably assigned to the award afterwards, so that gets overwritten too. The prize list the wheel draws from probably ends up with `isLottery` set on entries that are only slots.

The fix is to build a fresh award for each win from the slot's award and mark only the copy. `GsonUtils` gives me a round trip (`toJson` then `fromJson` into `PushLotteryBean.Extras.Award`). That yields a deep copy without adding a copy constructor or `clone` to the bean, and those would need updating whenever the bean gets a field. Resetting the shared object before each draw would not help, because the earlier win still holds that same reference. One thing I still need to check: Gson skips transient fields, so the Award bean should have no transient state that a win needs. The comment about when the event is sent also needs rewording, since the event now carries the copy.

The event and the count handling for goodsId 7 and 8 stay as they are. They just receive the copy, which has the same `goodsId`.

The test needs a repeat to actually happen. I push a wheel with eight slots and `awardNum` 9, then keep drawing until a `goodsId` repeats, reopening the wheel from the first row of the prize bag after each draw. After that, I check four things:
- The backend's saved prizes match the win list one to one.
- Each win's saved `validTime` equals `prizeTime + validity * 1000`.
- The ids in the win list are all distinct.
- No entry in `getPrizeList()` has `isLottery` set.

Finally, the prize bag should list one row per win, plus the draw row if draws remain.